In the old-photos list screen, an empty success result (code 217) crashes the app, because it always reads the last item to get the next-page cursor. A pull-to-refresh started while a next page is still loading also breaks that page's append. Both should work without crashing or losing the page.

The handler for case 217 casts msg.obj to a list of PhotoData and sets LastTime to the last element's getPictime(). The comment says a success result must hold at least one item, but nothing enforces that. An empty page, such as the end of the history, throws on index -1. I'll guard the cursor update with an isEmpty check. An empty page then keeps the previous LastTime, and the rest of the handler still runs so the adapter and footer logic behave as before. Whether that logic copes with an empty list probably needs a look.

onRefresh clears haveFootView, so the next result replaces the whole list. If a next-page load is in flight, marked by loadProgressBar being visible, a refresh would turn that page's arrival into a replacement. I'll skip the refresh in that state and call mRefreshView.finishRefresh() so the spinner doesn't hang. Tests should cover an empty 217 result and a refresh while loading more.